The Link graph needs an interactor factory built over its bundle of providers, but this IndexedProvider can only be built from a fixed integer index that picks a constant branch, so it has no way to carry that bundle. It should accept one and provide no constant.

Right now IndexedProvider holds only a final `index`, fixed at construction, so each instance always takes the same branch in `get()`. It has nowhere to keep the Link graph's `ProviderBundle`, so the interactor factory cannot go through this class. I'll add a final `bundle` field and a second constructor that takes the bundle and sets `index` to -1. The existing int constructor sets `bundle` to null, so current callers keep their branch. A separate class is an option, but reusing this Provider keeps the graph's wiring in one type. -1 works as a marker only if it matches none of the existing branches, and I still need to check which indices `get()` accepts.

`get()` still needs a look. It has to send index -1 to the bundle-based path and not fall into some constant branch or default. Callers of the new constructor should never pass a null bundle. Tests should check three things: an int-built instance returns what it did before and has a null `bundle`, a bundle-built instance reports index -1 and keeps the same bundle, and its `get()` returns no constant.